The disposal callbacks in `ActionRunnable` cast their targets and arguments to opaque helper types from package `n` (`I_2`, `f0_2`, `Z_2`, `Y_2`, `b0_2`) and touch single-letter fields like `a`, `h` and `i`. Nobody can tell from reading it which animation lists are being cleaned up. It should say plainly that an infinite transition is dropping an animation, or a transition is dropping a child transition or animation state. The behaviour must stay exactly as it is today.

Today `ActionRunnable.dispose` switches on a case number. Case 1 removes an argument from field `a` of an `I_2`. Case 2 removes an `f0_2` from field `i` of another `f0_2`. Case 4 removes a `b0_2` from field `h`. Case 3 reads `b` of a `Z_2` to get a nullable `Y_2` and, if it is non-null, removes its `o` from `h`. From how they are used, these look like Compose's `InfiniteTransition` and `Transition`, with the animation list, the child-transition list, deferred animations and per-animation state. Sibling code already points the same way. `MultiTaskRunnable` calls `f()` on an `f0_2` where `onDisposed()` on `Transition` fits, and `SwitchedLambda` reads a `b0_2`'s value state. So I am switching to the real types and members: `_animations`, `_transitions`, `DeferredAnimation.data`, `DeferredAnimationData.animation` and `TransitionAnimationState`.

I am not adding wrappers or helper methods. Naming the actual types keeps each case as one direct removal, and the compiler then checks the casts. The null check in case 3 has to stay, because deferred data may not exist yet and removal is skipped then. Cases 0, 5 and the rest are untouched. The `n` imports are dropped from this file, and the other callers are updated together. I still need to confirm that members like `_animations` are accessible from `app.ui`. A test should dispose each case and check that the right entry leaves the right list, including a deferred animation with no data, where nothing is removed.